The album screens pass the selected album's id and name, plus the shared typeface, through static fields on a class imported from the ads library's internal package. That ties app state to a library internal with unclear names. The state should live in the app's own classes, and the behaviour of picking an album and seeing its videos should stay the same.

Right now, when an album is tapped, AlbumFragment's listener writes the bucket id into vk.e and the album name into vk.f. VideoAlbumFragment then reads vk.f to set the activity's title and vk.e as the folder name in its background loader. StartActivity also stores its Montserrat typeface in vk.g for the native ad's call-to-action button. None of this data belongs to the ads class. Borrowing its fields depends on library internals that could change, and the names tell a reader nothing.

I'll give AlbumFragment two public static String fields, selectedAlbumId and selectedAlbumName, because it is the writer and already owns the shared cachedVideos list. VideoAlbumFragment will read those fields instead, and StartActivity gets its own static typeface field. Each of these three classes then drops its vk import. I could pass the values through fragment arguments instead, but keeping static fields leaves the current lifecycle and timing as they are, which keeps the change small. Before dropping vk, I still need to check whether anything else in the project uses vk.e, vk.f or vk.g. Any test should confirm that tapping an album shows its name as the title and lists that bucket's videos, and that the ad button still gets the typeface.